The lover post message test reads and taps its first message row at list index 0. That assumes the messages ListView has no header views. If a header is present, the test reads the header instead of the first "nice" comment row and clicks the wrong item. It should find the row below any headers.

Right now the test fetches `list.getChildAt(0)` to check the `item_comment` text. It then calls `performItemClick(list.getChildAt(0), 0, 0)`. Both treat position 0 as the first data row. With a header view (for example a pull-to-refresh header, which I'd have to confirm), child 0 and position 0 are the header. The text check would then look in the wrong view, and the click would not open `LoverPostDetailsActivity`. The sibling list tests are moving to the same pattern for the same reason, so this one should match them.

I'll offset both the child index and the click position by `list.getHeaderViewsCount()`. That value is 0 when no header is present, so nothing breaks if headers go away. For the click I'll pass null as the view instead of looking up a child. The `SchoolContentTest` helper already does this, and the position is what matters for the listener. The test should still pin down that the first real row shows "nice" and that tapping it opens the details screen for the right `postId4`.